The subscribe, auth and common API providers build their Retrofit LoganSquare converter through an unclear factory method, `LoganSquareConverterFactory.a()`. The request stack should use the converter library's standard `create()` factory, so it builds against that library and can be exercised against a stub backend in tests.

Today SubscribeApiProvider builds its own Retrofit instance inline. It uses the shared client from RequestManager.getHttpClient(), a LoganSquare converter obtained from LoganSquareConverterFactory.a(), and its own subscribe base URL. It then creates the SubscribeApi proxy and null-checks it. The name `a()` is unclear, and the same call appears in AuthApiProvider, in RequestManager's createColorApi and createCommonApi, and in ConverterFactoryProvider. I am switching every one of them to `create()`, the converter library's documented entry point. Renaming only this provider would leave the others broken against that library. The lazy fields in RequestManager also move from LazyHolder to kotlin.Lazy, since that is what LazyKt.lazy returns.

Nothing else in this provider changes: the client, base URL and null assertion stay as they are. A test against a stub backend should check that each API still round-trips JSON through the shared client. That means vote counts parse into VoteStat entries, a missing daily list comes back as a 404 with a null body, and auth uploads are stored as sent. Other callers of `a()` may exist elsewhere and still need a look.